The crystal record screen crashes as soon as it opens. Its binding code works with the record list, the filter bar and the three filter tabs (all, expense, income), but those views are never looked up from the layout first. The screen should open normally and show its list.

In bindingUI, only lv_record_list_ly is fetched with findViewById. The very next statement calls llRecordFilter.setVisibility(View.GONE). Since llRecordFilter was never assigned, that call throws a NullPointerException. lvRecordList and the filter TextViews are probably used further down, so they would fail the same way. The fix is to look up each field at the top of bindingUI, before anything touches it. That means lvRecordList as PullToRefreshPinnedSectionListView, llRecordFilter as ViewGroup, and tvRecordFilterAll, tvRecordFilterExpense and tvRecordFilterIncome as TextView, using their layout ids.

Doing the lookups in that one place, right next to the existing lv_record_list_ly line, follows the pattern in this method, and the other screens use the same approach. I still need to check that every id exists in the activity's layout, because a wrong id would just bring back the null. A test should launch the activity and confirm that bindingUI runs without a crash and that the filter bar ends up GONE.